The method that pops the fragment back stack down to its root entry is called handlePendingNotification in the drawer activity, and checkPlayServices in the tab activities. Neither name says what the method does, and the wrong names mislead anyone reading the navigation code. Give it a name that describes what it does.

In DrawerMainActivity, selecting a drawer item whose component id is not in NavigationConfig.keepStackIds calls handlePendingNotification(). That method reads getBackStackEntryCount() and pops until one entry remains. It does not deal with notifications, so the name hides what the navigation path does. TabMainActivity and CleanMainActivity have the same problem, with checkPlayServices() doing the same pop-to-first-entry job. I rename all three to popToRoot so the behaviour reads the same across the activities. In the tab activities, handlePendingNotification stays as the name of the not-loaded back path, so I must not confuse the two.

This is a pure rename. I also update the call sites in the toolbar click listeners, in onBackPressed, and in the drawer selection handler. I am not adding a shared base method, because the loops differ slightly and fixing the asynchronous popBackStack quirk is separate work. I still need to search the whole project for external callers of the old public names. A test only has to confirm that selecting an item outside keepStackIds still leaves exactly one back-stack entry.